When a league admin action fails, either because the server answers with a non-success result or because the request throws an error, the progress dialog stays on screen. It should close on every outcome, not only on success, so the user is not left with a stuck spinner.

In LeagueAdminUtil, two request flows subscribe with an Action1 for the result and an Action1<Throwable> for errors. The success branch calls dismissDialog() before listener.onSuccess(). The else branch (non-success result) and the throwable handler call only listener.onFail() and never close the dialog. Any failure therefore leaves the progress dialog open. Both flows have the same gap, so both need fixing.

I'll call dismissDialog() before listener.onFail() in each failure path, mirroring the success branch. That way the dialog is gone before the listener reacts, for example with an error toast. A single doFinally or doOnTerminate-style hook on the observable would be tidier, but it would change the ordering against the callbacks and break the pattern the code already uses. Explicit calls keep the change small. I still need to check that dismissDialog tolerates being called when the dialog is already gone or the activity has finished. A test should verify that the dialog is dismissed both for a non-success result and for a thrown error, in each of the two flows.